In the analysis views, the unit spinners and their selection listeners use vague or misleading local names. The spinner is called just `unit`, callback parameters are `arg0`/`arg1`, and elsewhere names like `spinnerOpenPars` or `adapterL` don't describe what they hold. Readers have to puzzle out what each variable is. Rename these so the code reads clearly, without changing behaviour.

In the PTH analysis view, the Spinner found by `spinnerMyAnalysisPTHUnits` is stored in a local named `unit`. That is easy to confuse with the `Unit` enum the listener indexes through `Unit.values()[position]`. The listener's callbacks also take `arg0` and `arg1`, which tell the reader nothing. I'll rename the local to `unitSpinner`. I'll give `onItemSelected` the parameter names `parent` and `view`, and `onNothingSelected` the name `parent`. Those match the names the framework's `AdapterView.OnItemSelectedListener` interface uses, so anyone comparing against the docs sees the same names.

This is purely a rename. The adapter built from `pickerStringsUnitsBloodCa2`, the region-based preselection `(ordinal + 1) % 2`, and the `changeUnit` call on `PTHGraphView` all stay exactly as they are. The neither-used parameters don't matter to behaviour. The sibling views, CalciumTracking, UrineCa and VitaminD, carry the same patterns and get matching names so the family stays consistent. In VitaminD the old names such as `spinnerOpenPars` even point at the wrong concept. I'll keep the existing comments about the spinner order needing to follow `Unit`'s declaration order, since they still apply. There is nothing new to test. Building the project and checking that spinner selection still changes the graph unit is enough.